The composable lambda classes in app.ui.components, including TitleSubtitleLambda, are typed against placeholder types: CheckoutModifier, ComposableFunction, ActionProvider, SessionRevokeResponse, and a runtime.Composer and intrinsics.Intrinsics from odd packages. These names don't say what the objects are. They also don't line up with the Compose and Kotlin types the rest of the UI layer is moving to. TitleSubtitleLambda should use the real Compose Modifier and Composer and the standard Kotlin function, Unit and null-check types. That way it reads correctly and fits with the sibling lambdas being updated alongside it.

TitleSubtitleLambda stores the arguments of one UpdatableField call: a modifier, a title and a subtitle, an enabled flag, an update callback and two change words. Its invoke replays that call with the composer the caller passes in, ignoring the integer argument. It forces bit 1 on before updateChangedFlags and passes changed2 through as the defaults word. Right now it implements ComposableFunction, holds a CheckoutModifier and an ActionProvider, and returns SessionRevokeResponse.INSTANCE as its result. These names suggest checkout or session logic, but what they stand for is a two-argument function, a Compose Modifier, a zero-argument callback and Unit.

I'll retype the class in place. Function2 replaces ComposableFunction, androidx.compose.ui.Modifier replaces CheckoutModifier, and Function0 replaces ActionProvider for both the field and the local copy in invoke. invoke returns Unit.INSTANCE, and Composer and Intrinsics come from androidx.compose.runtime and kotlin.jvm.internal. I'm not adding wrappers or type aliases, because sibling classes such as SpacerLambda, PhoneNumberLabel and LocaleContentLambda are getting the same treatment. The constructor's title parameter stays ResourceText while the field is UiText, and I'll leave that as it is. ComposeUtils is still imported from runtime. Whether updateChangedFlags should come from RecomposeScopeImplKt, as LocaleContentLambda now does, needs a look.

UpdatableField's own signature has to accept Modifier and Function0, or the replay call won't compile. I'll need to check that, along with any call site that builds TitleSubtitleLambda. A test should check three things. First, invoking the lambda calls UpdatableField with the stored arguments and updateChangedFlags applied to changed with bit 1 set, with changed2 left unchanged. Second, it returns Unit.INSTANCE. Third, a null title, subtitle or onUpdate still fails the null-parameter checks.